Several `when` expressions that switch over state, action, command and model types in the reader code stop compiling, or lose their exhaustiveness guarantee, once the compiler can no longer prove that every case is covered. This probably happens because those hierarchies are no longer closed. The reducers in the reader settings flow and their neighbours should keep their current behaviour for every known case. A value the code does not recognise should fail loudly and name itself, not slip through as a made-up fallback state.

Right now the reader settings reducer dispatches on `ReaderSettings.State` to a per-state `reduce` overload. Inside those overloads it maps child-component states, such as `ReadersInfoLoader.State`, `ReaderModelPicker.State` and `ReaderScanner.State`, onto the next settings state. Every one of these `when`s is used as an expression and lists only the `is` branches. That works only while the compiler treats the subject as exhaustively covered. If the types are no longer sealed, which is probably what the related changes do, each of these expressions needs an `else`. The same applies in the other reducers, transports and notification code that switch on the same kinds of types.

I could make each `else` return something plausible, such as `ReaderSettings.State.Invalid.INSTANCE` or the unchanged current state. The outer `when (action)` blocks already end in `else -> loading`, `else -> readers`, `else -> models`, `else -> model` or `else -> scanning`, which makes that tempting. I'm choosing to throw `AssertionError` with the offending value instead. Reaching one of these branches means a new subtype exists that nobody has handled, and quietly folding it into Invalid or into "no change" would hide that bug in a state machine. Passing the value into the error gives the crash report something concrete to show. One catch is nesting. The outer action `when`s keep their existing `else` fallbacks, but each inner `when (s)` over the child state needs its own branch, because the outer `else` does not cover it.

Behaviour for every existing subtype stays exactly as it is, so the current reducer tests should pass untouched. I should still run them to confirm that the Loading, Readers, model-picking and Scanning transitions all map as before. Where a hierarchy is now open enough to subclass in a test, a useful extra case feeds in an unknown subtype and asserts that `AssertionError` is thrown and carries that value. I also still need to check the rest of the project for other expression `when`s over these types that would otherwise fail to build.